Several labltk widget test classes each define their own private copies of the same small value-building helpers: one that wraps an integer and one that wraps a colour name. I'd like one shared definition so the copies can't drift apart and new tests can reuse it.

Right now ToplevelTest has private static helpers. `color` wraps a string in a tag-0 block via `Value.createBlock(0, string(c))`, and `n` builds a raw long with `Value.createFromRawLong`. MessageTest carries identical copies. CToplevelTest repeats `color`, and CImagephotoTest and CTkTest repeat `n`. CImagephotoTest's row builder and CTkTest also inline the tag-0 colour block by hand. TkSession already hosts shared statics like `string`, `list` and `option`, so it is the natural home. I'll move both helpers there as package-private statics, next to `string`.

Every test then uses static imports from TkSession. I'll delete the private copies and replace the inline `createBlock(0, string(...))` colour constructions with `color`. CImagephotoTest's `image` helper builds the same block shape, but it means an image name, not a colour, so I'll keep it separate. The bodies don't change, so the encoded values stay the same. The existing assertions should pass unchanged, and no new test is needed.